The ticket nomination screen still reaches Compose through names whose meaning is unclear: the modifier is materialized with `b.c`, and the column's layout node gets its measure policy, composition locals and key hash through `d.f`, `d.e` and `d.g_2`. The file also uses `Arrangements.Top` and `Alignments.Start` without importing them. The screen's other imports lean on unclear helper types too. It should use the same named Compose APIs already adopted by the onboarding and checkout screens, compile cleanly, and render exactly as before. Then it can be read and maintained next to those screens.

In the group column that `TicketNominationScreenKt` emits, the code builds a column measure policy from `Arrangements.Top` and `Alignments.Start`. It reads the compound key hash and the current composition local map, and materializes `paddedModifier` through `b.c`. After creating or reusing the node, it pushes the measure policy through `d.f`, the locals through `d.e` and the key hash through `d.g_2`. It then runs `d.h` and sets the modifier through `ComposeUiNode.Companion.getSetModifier()`. Only that last setter is spelled out by name. The other single-letter references say nothing about what they set, so the block is hard to check by eye, and `Arrangements` and `Alignments` are not imported at all.

The need is readability and consistency. The onboarding and checkout screens are moving to the same vocabulary: `SnackbarHostState` instead of `z`, `ContentColorKt` and `Color` instead of the content-color holder types, and `*_androidKt` resource helpers. This screen should match them. I will map each reference by its role. `b.c` is the modifier materialization, so it becomes `ComposedModifierKt.materializeModifier`. `d.f`, `d.e` and `d.g_2` become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. That puts them beside the `getSetModifier()` call the block already uses. I prefer the companion getters over new local aliases. The file already uses that style for the modifier setter, and aliases would just be another layer to decode.

The arguments and their order stay the same. `composerImpl`, `compoundKeyHash`, `measurePolicy`, `currentCompositionLocalScope` and `materializedModifier` go to the same kinds of calls in the same sequence. The only change is the names through which those calls are reached, so the layout should not change.

A few things need care. `d.h` is still passed to `ComposerUpdater.init`, and I am not renaming it here, so the `androidx.compose.ui.node.d` import must stay. Only the `androidx.compose.ui.b` import goes. `ContentColorLocals.LOCAL` is still read right after the node setup, so that import stays. I am swapping the `ContentColorHolder` and `ContentColorKey` imports for `Color` and `ContentColorKt`. Any cast or lookup elsewhere in the file that still names the holder types probably has to move to `Color` as well, and I need to check that. The same goes for string lookups that go through `StringResourcesKt`: they must move to `StringResources_androidKt` or the file won't compile. I also have to add the missing `Alignments` and `Arrangements` imports.

For verification, the main check is that the file compiles with the renamed references. The screen should then behave the same. A UI test for a nomination group should check that the header, divider and form fields still stack vertically from the top and start, with the same padding, and that text color and strings match what they were. A screenshot comparison of a group before and after the rename would catch any slip in the setter mapping, such as locals ending up in the measure-policy slot.